The close button in the specialty picker's header calls `e1()` on the activity's support fragment manager. That is an unclear name, not the standard API for going back one screen. Tapping close should pop the current screen off the back stack through the normal, readable fragment manager call, matching the other screens.

In SpecialtyFragment's content view, the header close button is made visible and given a click listener that calls `getActivity().getSupportFragmentManager().e1()`. The name tells nothing about what it does. It is probably meant to pop the back stack, but the code depends on an opaque method and not the documented FragmentManager API. The same kind of call appears elsewhere. NetworkFollowsFragment and NetworkFragment use `e1()` for their close buttons. SpecialtiesActivity uses `j1(null, POP_BACK_STACK_INCLUSIVE)`. NetworkFragment uses `v0()` for the entry count. All of these are moving to `popBackStack`, `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and `getBackStackEntryCount()`.

Here the fix is just `popBackStack()`. It is asynchronous and removes only the top entry. That matches the one-level dismiss that a header close button implies. It is better than `popBackStackImmediate` or the inclusive clear, which the activity keeps for resetting to the root. One edge case: `getActivity()` could be null if the click arrives after the fragment detaches. That stays as it is. A test should check that tapping close removes exactly one back stack entry.